When a download fails or nothing is fetched (blank URL, network or I/O error), the progress dialog still reads "Download Complete", which misleads users into looking for a file that does not exist. The dialog should report the failure, still clear the URL box, and close about two seconds later.

Right now run() always sets txt_progress_header to "Download Complete", whatever happened in the background task. The task is about to start emptying savedPath whenever no file was written: it stays empty for a blank URL, and the catch block clears it after an error. So the runnable can decide on its own by checking whether task.savedPath is empty and showing "Download Failed" in that case. That is simpler than passing a separate result flag through. I should check that savedPath starts as an empty string and is never null, because isEmpty() would throw on null.

While I am here, the close is scheduled with handler.postAtTime(runnable, System.currentTimeMillis() + 2000). postAtTime measures against SystemClock.uptimeMillis(), so a wall-clock value lands far in the future. The postDelayed(runnable, 2000) call next to it is what actually closes the dialog. I will switch postAtTime to SystemClock.uptimeMillis(), so both posts now fire at about two seconds. That means the closing runnable probably runs twice, so I should make sure a second close does no harm. A test should download a link that fails, wait until edt_url is empty, and then check that the header reads "Download Failed".